The search bar's TextWatcher in PlacesActivity names its callback parameters cs, arg0 and arg1–arg3. These names say nothing about what the values mean. Give them the descriptive names Android documents for each callback so readers can tell which argument is which. Behaviour stays the same.

The anonymous TextWatcher on searchBar has three callbacks with placeholder names. onTextChanged takes cs, arg1, arg2 and arg3, and passes cs to listViewAdapter.getFilter().filter. beforeTextChanged and afterTextChanged have empty bodies, with parameters named arg0 to arg3 and arg0. A reader cannot tell from these names that onTextChanged's integers are start, before and count, while beforeTextChanged's are start, count and after. That order is easy to mix up. I'm renaming them to match the TextWatcher interface's documented names, with s for the text in all three callbacks. Only parameter names change, so the signatures are untouched and the filtering call differs only in passing s instead of cs.

The same cleanup is happening in the staff directory's watcher, so both screens will read alike. The one thing to watch is that the filter call uses the renamed s. No new test is needed beyond checking that typing in the search bar still filters the places list.